After a successful login on the notification login screen, the toast shows the server's message wrapped in literal double quotes. Users should see the plain message text, the same way the other login screens and the contact forms should show theirs.

On a successful response whose data carries an id, the code reads the "success" object's "message" element and passes its toString() to Toast.makeText. For a Gson JsonPrimitive string, toString() gives the JSON form, so the quotes stay in. getAsString() returns the raw string value, and that fixes it without trimming quotes by hand. Trimming by hand would break on messages that contain quotes of their own. The same pattern appears in MyListLoginActivity, MyReadingLoginActivity and ContactUs_New, so I am fixing them together for consistency.

One edge case: if "message" is missing, get() returns null and the call throws either way. If it is JSON null or not a primitive, getAsString() throws where toString() would not. That is probably acceptable for a success payload. I am leaving the id handling with toString() alone here. A test should assert the exact toast text, with no quotes, instead of a substring check.